AnchorLanriTorManager types its shared candidate list as `y_2`, a class whose meaning is unclear. The value is built with `StateFlowKt.MutableStateFlow`, so readers have to guess that it is really a state flow. I want `candidates` and the locals that hold it declared as the standard kotlinx coroutines `MutableStateFlow`. That makes the code readable and consistent with the factory that creates it, and behaviour should not change.

Right now the manager's constructor creates a state flow holding an empty `ArrayList<LanriTorCandidate>` through `StateFlowKt.MutableStateFlow`. It stores it in a local typed `y_2`, assigns it to the public `candidates` field and hands the same instance to `new AnchorLanriTorState(...)`. That way `candidates` and `state.recommendUsers` refer to one list. The compare-and-set loop further down also reads `this.candidates` into a `y_2` local before calling `getValue()`.

Nothing about `y_2` tells a reader what it is. Since the factory already produces a kotlinx flow, the honest type is `MutableStateFlow`. I considered keeping `y_2` and only adding comments, but that leaves the confusion in every signature.

I'll retype the field, the constructor local and the loop local, and swap the import. The comment about both fields sharing one list also gets updated. `AnchorLanriTorState` takes this flow in its constructor, so its field and parameter must move to `MutableStateFlow` at the same time, or this will not compile. Other places that still declare `y_2` probably need the same switch.

The key invariant is object identity: `candidates` and `state.recommendUsers` must stay the same instance. A test should pin that down, check that the initial value is an empty list, and check that an update through the compare-and-set loop is visible through both references.